With the `cts` setting at "0", the cart totals dialog on the v1 cart should show its material table with no carat column. The headings should be TYPE, WT, PCS and TOTAL, each followed by a material's values. Today the test only checks that some values appear somewhere in the table. It cannot tell whether an extra carat column is present or whether the cells are in the wrong order.

The test `v1CartButtonShowsTheCartTotals` opens the v1 cart with one row of two "Gold Ring Classic" pieces and opens the totals dialog. It then reads the texts in `material_list_table`. It currently asserts only `containsAll` for "Gold 22K", "9.000", "2" and the ₹ 59,715 total. That check passes whatever the headings are, whatever order the cells come in, and whether a carat column is there or not. So it cannot pin down how the `cts` setting is meant to shape the table.

I will set `cts` to "0" before opening the cart. I will then assert the whole list exactly, as the string "[TYPE, WT, PCS, TOTAL, Gold 22K, 9.000, 2, ₹ 59,715]". That fixes the header order, confirms there is no carat cell, and confirms the single material row lines up under its headings. The total comment keeps 2 × 4.50 g net at 66350 per 10 g and gains a note that there is no carat column.

The code that builds the table probably has to honour `cts`, so it needs a look to make sure the carat column is left out when the setting is "0". A companion case with carats shown may be worth adding later.